Several phone-screen tests advance the game through TestWorld.tick, which also moves the server's tick count. Other tests depend on that count, so results vary with test order. These tests should drive only the phone screen and the client's clock, leaving the server's ticks untouched.

Today openCamera opens a PhoneScreen holding a CameraScreen. It then calls TestWorld.tick(1) up to 20 times, stopping once TestWorld.screen() is null, and pumps once at the end. The camera page hands off on a game tick that is a multiple of 5. TestWorld.tick advances the server as well, and other tests rest on the server's tick count, so this helper disturbs them. The same problem comes up in the gallery and time-zone tests, which I am changing in the same way to tick the screen directly.

For the camera I need time to advance on the client, because the page reads the game time. So each pass adds one to both CLIENT_LEVEL's game time and day time, calls m_86600_ on the screen itself, and pumps. The loop condition becomes "the screen is still this one" rather than "a screen is open", so it stops as soon as the phone closes or is replaced. Keeping the 20-pass bound covers several multiples of 5. Existing shortcut tests should still find the camera handed to the phone.